The room timetable screen no longer builds against the reworked shared timetable code. The page interface, its visibility settings, the timetable view model (now typed by its model) and the localization helpers have all changed, and the room fragment still uses the old names and types. It should compile and behave as before: same columns hidden and shown, refresh still reloading room data, and room names and descriptions still localized.

RoomTimetableFragment still uses the old contract. It imports localizedName, localizedDescription and rotate from common.extensions, but those helpers now come from app.calendar. It builds VisibilitySettings with room, building, faculty and attributes, which the settings class no longer takes. It overrides reloadData, and it declares timetableViewModel as a raw TimetableViewModel. RoomTimetableViewModel now extends TimetableViewModel<RoomTimetableModel>, so the override needs that type argument. The cast from viewModel still holds because the room view model is exactly that subtype. The visibility flags get the new names (showGroupNumber, showLocation, showCourseCode, showLecturers) and keep their false, false, true, true pattern in the same positions. I should check that each new name really covers the column its old one did, so the room page doesn't start showing a different column.

The refresh hook is now refreshLayout, so loadData(true) moves there. The new updateTimetablePage extension calls refreshLayout after it fills the day lists. I need to check that loadData(true) doesn't lead back into updateTimetablePage and reload forever. If it does, that has to be fixed rather than left alone. canShowRange still allows only TODAY, so initTimetableTabs should hide every other range label. A test should load a room page and confirm it fetches once, shows only the today label, and displays room text through the relocated localizers.